In the password-detection helper of AndroidViewSnapshotSource, the local variable is called `passwordyVariation`. The name reads like slang and does not say that it is a boolean. It should be renamed so it reads like the other boolean names. Behaviour must not change.

The helper masks `textView.inputType` into a variation and a class. It treats the view as a password when the class is text and the variation is one of the password, visible-password or web-password variations, or when the class is number and the variation is the number-password variation. It also returns true if the transformation method is a `PasswordTransformationMethod`. The local that holds the inputType part of that check is named `passwordyVariation`. That is awkward and hides the fact that it is a boolean.

I'll rename it to `isPasswordVariation`, which follows the usual `is` prefix for booleans, and update the single place it is read in the return expression. The variable is local, so nothing outside the function is affected. I'm leaving the condition and the inlined form alone so the logic stays exactly the same. Existing tests covering password detection should pass unchanged, and no new test is needed.